The practice screen has three small faults. Opening the result analysis can crash when the share button has not been created. Choosing a hand mode the piece does not support shows a tip but still goes on with the start flow. A duration of exactly one second is displayed as zero seconds. All three should behave correctly.

In the result handler, once lastResult exists I call showHelpPopup(shareButton) straight away, and only after that build the AnaResultPopup. If shareButton is still null at that point, the help popup probably fails and the analysis popup never appears. I will guard only the help call, so the result popup opens either way. In the hand-mode branch, the else case calls showTip("曲目不支持当前选择的手模式") and then falls through to whatever follows the if/else chain. I will wrap it in braces and return right after the tip, so nothing starts in an unsupported mode. I still need to check that returning there skips no cleanup that later code does.

The seconds calculation uses duration > 1000, so exactly 1000 ms leaves seconds at 0. Changing the test to >= 1000 gives 1 second. Values under 1000 ms still give 0.

Tests should cover three cases. A result with a null shareButton must still show the result popup. An unsupported hand mode must show the tip and not start. A duration of 1000 ms must yield 1 second, and 999 ms must yield 0.